The root-scope loading steps in calnemex still depend on the old VenueRepository and reach into its raw per-member sources. They should work against the root-scope repository abstraction instead, so the loading chain can be wired to the reorganised repository and data-source layer.

Right now NotificationConfigsStep takes a VenueRepository. When notification configs are still missing for the level, it calls repository.notificationSource.fetch with a NotificationConfigsResultCallback. That ties the step to the repository's internal source fields. The sibling steps do the same with beaconsSource and navigationGraphSource. The loader and the fallback and refresh callbacks call loadMissing and buildRootScope on the same concrete class. I want every piece of the chain typed against RootScopeRepository and calling its named getters, getNotificationConfigs here, so the step no longer knows how the repository stores its sources.

The branching stays as it is. When the member is already present, finish is invoked directly. Otherwise finish still runs from the result callback after success or error, so the step's contract is unchanged. The other steps, RootScopeLoader, and both callbacks have to move to the same type in the same change, or the repository passed down the chain won't compile. A test should check two things: a present member never calls getNotificationConfigs, and a missing one calls it with the right level and still ends in finish on both the success and the error path.